Tidy up some verbose boilerplate in the Dashboard fragment and the related new-release screen. The button handlers and the background JSON fetch use throwaway local variables that add noise without adding meaning. The goal is shorter, easier-to-read code with exactly the same behaviour.

In Dashboard, the click listeners on btnPopular and tombol each build an Intent into a local named origin and then pass it to startActivity. The local is never used again, so I can inline the construction into the startActivity call and keep the same target classes, ActivityFeatured and ActivityMain. The AsyncTask's doInBackground copies params[0] into stringUrl, declares result, assigns it from DataUtilityJson.getJSONString, and returns it. That collapses to a direct return of getJSONString(params[0]). The evaluation order and return value stay the same, and an empty params array still throws just as before.

NewReleaseFragment has an identical doInBackground, so I'll simplify it the same way for consistency. In the launch test, the cast to SplashScreen is redundant because asSubclass already gives buildActivity the right type, so I'll drop it. No new tests are needed; the existing launch flow should keep passing unchanged.